The category selection dialog no longer matches the shared theme helper or the stored word-sort setting. It reads the status bar colour, primary colour and header checkbox icon from the theme helper, and reads and writes the sort order, in ways those helpers no longer offer, so the module fails to build. I want the dialog to build again against the current helpers and behave exactly as before. It should keep the same header colours, the same order button colour, and the same saving and display of the chosen word order.

Today `applyTheme` reads `ThemeUtil.statusBarColor`, `checkboxCategoryHeaderIcon` and `primaryColor` with property syntax. It paints both headers and the header checkbox with them, and it colours the order button whether its background is a `ShapeDrawable` or a `GradientDrawable`. Property syntax only works while Kotlin sees matching getters. The theme helper probably now exposes these as plain functions, so I call `getStatusBarColor()`, `getCheckboxCategoryHeaderIcon()` and `getPrimaryColor()` directly. The same change reaches other callers, such as the confuse infobox reading its conjugation icon id, and every remaining property-style use of `ThemeUtil` across the project still needs a look.

The sort setting also changes. The OK handler calls `setOrder(mOrder)` on `UserSettings.SortWordSetting`, and `setOrderType` reads the value back with `getOrder()`. That accessor pair is renamed to `setSortWord` and `getSortWord`, and I only switch to the new names. I could add old-name aliases to the settings object instead, but that would leave two names for one preference. The surrounding logic stays as it is. The order is still saved and logged as `category_order_${mOrder}` before the selection check, so it is stored even when nothing is selected or the listener rejects it. `setOrderType` still matches "planned" first and treats any value other than the first three as random.

One edge case matters. A user who already has a saved order should see it again after the rename. I still need to confirm that `getSortWord` reads the same stored key and string values that `getOrder` did. A test should check that choosing an order and pressing OK persists it even with no categories selected. It should also check that reopening the dialog shows that order. Finally, it should check that the theme colours reach both headers and the order button for either drawable type.